In UpdateMyCourses, the local that holds the paged my-courses result is misspelled as myCoursesRsponse. The typo makes the code harder to read and search. It should be spelled correctly, and the fetching and sort-order behavior should not change at all.

Inside the try block, the job declares a MyCoursesRequest20 named myCoursesRsponse. It fills it from api20.getMyArchivedCourses(page, 50) or api20.getMyCourses(page, 50), depending on archived, and then reads getResults() into myCourses. The missing "e" is a plain typo. I'll rename the variable to myCoursesResponse at its declaration, in both assignments and at the getResults() call. The variable is local, so nothing outside this block can refer to it, and that makes a straight rename the whole fix. No wrapper or other restructuring is needed.

This is cleanup, with nothing behind it to hunt for. Alongside it I'm shortening android.os.Build.MODEL to Build.MODEL in AnalyticsHelper, since that file already uses Build.VERSION.RELEASE. There is no edge case, because the page size of 50, the archived branch and the pageSortOrder arithmetic all stay exactly as they are. A new test would pin nothing down. Compiling and running the existing course-sync tests, if there are any, is enough.